The brow effect does not reliably appear in the camera preview once a face is found: the filter's drawing can stay suppressed even after fresh face points arrive. The effect should start rendering as soon as a face update has been processed successfully, and not before. While in this filter, the centre and offset setters should stop keeping stored copies of their values.

The filter has an ignoreRendering flag that gates drawing, and it is probably set while no usable face data exists. The face-update callback takes the first face, calls updateFacePoints on its points inside a try block and catches any Throwable, but it never clears ignoreRendering. So a successful update does not by itself turn drawing back on. I'll clear the flag right after updateFacePoints returns, inside the same try. If the update throws, for example on an empty face array or bad points, the flag keeps whatever value it had and the filter never draws with half-computed uniforms. Clearing it in the uniform setters instead would be wrong, since they can run without a valid face. I still need to check where ignoreRendering is set to true, so the filter goes quiet again when the face is lost.

setCenterPos and the offset setter copy their values into browCenter and browOffset before uploading them with glUniform2fv. I'll upload the local arrays directly. Before removing the fields I need to confirm nothing else reads them. A test should show three things: no drawing before any face update, drawing after a successful update, and no drawing after an update that throws.